The view binding classes in the career tag feature module, including the career item binding, refer to their resource classes as `R$id` and `R$layout`. In Java source those names do not resolve as the nested `id` and `layout` classes of the module's `R`, so the module does not build cleanly. These classes should reach their layout and view IDs through the module's `R` class in the form javac accepts. How they inflate and bind their views should not change, and neither should the way they report a missing view. The feature cannot ship or be tested until it compiles.

`TagCareerItemBinding` imports `R$id` and `R$layout` from the `feature_tag_career` package. Its `inflate` passes `R$layout.tag_career_item` to the inflater, and its `bind` sets a local `id` to `R$id.itemIcon`, `leftContainer`, `rightContainer`, `badgeText`, `labelOne`, `labelTwo` and `labelThree` in turn before each `findChildViewById` call. Any null result breaks out of the labelled `missingId` block. In source, javac looks for these as nested classes reached through `R` and does not resolve the dollar-joined names. That is why these references fail to compile. It is unclear why they were written this way.

The code suggests two fixes. One is to import the nested classes `R.id` and `R.layout` directly. That is a poor fit, because `bind` already declares a local `int id`, which would shadow an imported `id` class and make `id.itemIcon` confusing at best. Importing `R` and writing `R.id.*` and `R.layout.*` avoids that clash and reads the usual way. The other bindings need the same treatment: `TagCareerRowBinding`, `TagCareerComposeBinding`, `TagCareerTextsBinding` and `TagCareerFlexBinding`. `TagCareerFlexBinding` also imports `FlexboxLayout`, which stays as it is. Other files in the module probably use the same pattern and still need a look.

Only the names change. The resource identifiers, the order of the lookups, and the break-out logic stay the same, so binding behaviour should be identical. A test should first confirm the module compiles. It should then inflate `tag_career_item` and check that `bind` returns a binding with every view present. It should also remove one child and check that `bind` fails naming that view. For the compose binding, that failure is a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The item binding's error path probably behaves the same way after the block, but I should check that.